In the read-message styling branch of the mail list adapter, the local variables holding paint flags have vague or misspelled names ("flags", "mfalgs"). This makes it hard to tell which view each value belongs to. They should be renamed clearly, with no change in behavior.

In the else branch of the adapter's row styling, the code reads the paint flags from the subject view `tv`, sets a normal typeface, writes the same flags back, and sets the grey color. It then does the same for `mboxName`. The two temporaries are called `flags` and `mfalgs`. The second is a typo of "mflags", and neither name says which view it came from. I'm renaming them `subjectFlags` and `mboxNameFlags` so each value is clearly tied to its view.

This is a local rename inside one block, so nothing outside it needs to change. I could pull the repeated read-set-restore sequence into a helper, but that would be a bigger edit than a naming fix calls for. The typeface, flags and colors applied stay exactly the same, so existing behavior and any existing tests for list row styling should be unaffected. No new test is needed.